The pay-type list on the membership management screen can come back null from the view binding, even though the field is marked non-null. Callers that use rvPayType then crash or show nothing. The binding should always hand back the actual pay-type RecyclerView.

Right now the binding constructor fills rvPayType by calling rootView.findViewById with R.id.rv_pay_type. Every other field is assigned from a constructor parameter, and the constructor already receives the RecyclerView as rvPayTabs. The lookup by id depends on the layout actually containing a view with that id. If the id is missing or points somewhere else, the @NonNull field ends up null, or it refers to a different view from the one the binding already holds. That is probably the source of the failures callers see.

The fix is to assign rvPayType directly from rvPayTabs, the same way validLayout and unvalidLayout are aliases of validMembership and unvalidMembership. Callers keep using the name rvPayType and get the same instance as rvPayTabs. I'll update the field comment to say it is an alias. I can't confirm whether the rv_pay_type id is used anywhere else, so that still needs a look. A test should inflate the binding and assert that rvPayType is non-null and is the same instance as rvPayTabs.